The banner ad manager no longer builds against the current Google Mobile Ads library or the project's own helpers. It refers to ad sizes and AdView methods by short, unclear names. It also uses a two-value holder and a view-utility class that the rest of the code has moved away from. On top of that, it talks to the banner object through a host interface that no longer matches. The class should compile again and keep working as it does today: same banner sizes per screen, same icon choice, same pause/resume/destroy behaviour, and error reporting that still works.

BannerAdManager loads and manages AdMob banners. It picks an AdSize per screen layout in getScreenAdSize, and getAdIcon uses that size to choose the icon index unless the fallback version is requested. It forwards pause, resume and destroy to stored AdView instances. It also drives a single AdMobBanner object through calls such as setHost, isReady, load, hasError, setBannerLayout, getBannerView, resume and pause. The sizes are written as AdSize.a, .b, .d and .e, and the AdView calls as a(), b(), c() and a(adRequest). None of these names is clear, and none resolves against the ad library's public API. Icon data comes back in a Pair2, and requests are built through ViewUtils.createAdRequest. All of this fails to resolve now.

For the sizes, I go by what the code clearly intends. Small or default screens get the basic banner, large screens get the full banner, and extra-large screens get the leaderboard. The fixed slot uses the banner_ad_width and banner_ad_height dimensions, which probably fit a medium rectangle. So a, b and d become BANNER, FULL_BANNER and LEADERBOARD, and e becomes MEDIUM_RECTANGLE. The size-to-icon branches in getAdIcon must keep exactly the same shape. BANNER maps to index 1, FULL_BANNER to 2, LEADERBOARD to 3, and anything else falls back to 2. The AdView calls become their named forms: destroy in the remove path, pause, resume, and loadAd inside the existing try block, which still logs and returns without storing the view if loading throws.

Pair2 becomes android.util.Pair, which already exposes first and second. The icon code reads only those fields, so nothing else has to change there. ViewUtils calls become AppUtils calls. setAdViewEnabled keeps its name, and request creation goes through AppUtils.buildAdRequest. AppUtils is gaining the AdRequest import, but I still need to check that it actually provides both methods. The caching rule stays as it is: the default request is built once and cached, and the alternate request is rebuilt on every call.

The banner object now exposes setListener, isAdLoaded, loadAd, onDimensionsChanged, createView, onResume and onPause. It reports back through onLoaded, onClicked and onFailed instead of onError. It no longer answers hasError itself. I could add a query to the banner class, but the listener callbacks already carry this information. So I keep a boolean in the manager: onLoaded clears it, and onFailed sets it before resuming the banner, as the error path did before. hasError keeps its public meaning: false when there is no banner, otherwise the flag. onReachabilityStart and onReachabilityStop lose their @Override. They probably no longer come from an implemented interface, and I'll check that before removing the annotation.

One edge case: the flag is cleared only by a successful load, not when a new load starts. After a failure, hasError stays true until something loads. Before the first callback it is false. onFailed still calls onResume rather than reloading, which keeps the existing comment true. The paused handling is unchanged: it is set to false after a load starts, and resumeIfPaused still checks it.

Tests should pin down a few things. getScreenAdSize must return BANNER, FULL_BANNER and LEADERBOARD for default, large and extra-large layouts. getAdIcon must give the matching size indices unless the fallback version is requested. hasError must start false, turn true after onFailed, and go back to false after onLoaded. pauseAd, resumeAd and the removal path must reach pause, resume and destroy on the stored AdView, and do nothing for an unknown id. Pair2 and ViewUtils may have other callers, so I'll search for them before deciding whether they can go.